The substring-search helper builds its range of candidate start positions with unclear types (u8.a_2, u8.c_2) and reads bare fields A and z for step and last. This makes the loop bounds hard to read and check. It should use the standard Kotlin progression types and their named accessors, so the bounds are obvious to readers.

At present the method builds `indices` as a `u8.c_2` typed as `u8.a_2`. It runs from `startIndex` to the smaller of `length` and `receiver.length()`, with both ends inclusive. It then reads `indices.A` as the step and `indices.z` as the last element. The names say nothing, so the empty-range guard (`step > 0 && startIndex <= last || step < 0 && last <= startIndex`) is hard to check. Swapping those to `kotlin.ranges.IntRange` held as `IntProgression`, with `getStep()` and `getLast()`, keeps the same inclusive bounds and makes the meaning explicit. It matches how the neighbouring activities are moving to readable `androidx` APIs.

I keep the `IntProgression` static type rather than narrowing to `IntRange`, so the step check for negative steps still reads naturally. The `A`/`z` mapping to step/last is inferred from the later use. A test should pin down the min of `length` and `receiver.length()`, and cases where `startIndex` exceeds that value (empty range, loop skipped).